Several test base classes each carry their own copy of the same "run the main looper until a condition holds or time runs out" helper, and the copies have drifted slightly apart. The wanted outcome is one shared wait behaviour used by every test base, so the copies stop diverging.

Today UserCentreTestBase.waitFor loops on its own. Each pass idles the main looper for 50 ms of looper time with idleFor, because the screens post delayed work and the looper's clock only moves when told. It then checks the condition, gives up once the wall clock passes the deadline, and sleeps 50 ms between passes. ControlTestBase, LoginTestBase, FirewallSteps, AppLockSteps and LauncherStart.followNextActivity each carry a near-identical loop. Some of those check the condition before idling, and they differ in whether they use idle() or their own helper. LauncherStart is getting a single waitFor that takes a Callable<Boolean>, idles the main looper, and fails the test if the condition throws.

The other classes can simply call that shared method. This class cannot, because its plain idle() would not advance the clock. So I keep the local method with its existing signature and wrap the condition in a lambda that first does idleFor 50 ms and then evaluates the original BooleanSupplier. The shared loop then supplies the deadline, the interrupt handling and the sleep. Tests should pin down that delayed posts still fire and that a condition that never becomes true still returns false after the timeout.